On the event map, the venue marker does not switch icons when the user zooms across level 13. Below 13 it should show the plain venue pin, and from 13 up it should show the pill with the venue's name. Today the icon either stays stale or a second marker appears at the venue. Zooming either way should leave exactly one marker at the venue, carrying the right icon for the zoom.

The renderer extends DefaultClusterRenderer and builds each marker's icon in onBeforeClusterItemRendered. The venue item's label (empty below 13, the name from 13 up) lives on MapItem. Until now it was a constructor field of the data class, so it took part in equals. Relabelling produced an unequal item, and the cluster manager treated it as a different item and added a fresh marker, which probably explains the duplicate. MapItem now keeps venueLabel outside equality, so the relabelled venue counts as the same item. That solves the duplicate but creates a new problem. When the new cluster set equals the old one, the default shouldRender skips the pass. Even when a pass does run, a marker kept for an equal item keeps its old icon.

I'll override shouldRender to always return true, so every pass renders. I'll also override onClusterItemUpdated to call super and then rebuild the icon. It does this by running onBeforeClusterItemRendered into a scratch MarkerOptions and applying its icon with marker.setIcon. This reuses the existing icon logic instead of duplicating the venue, zone and pin branches. The cost is rendering every pass, which seems acceptable for this map. Reusing the marker rather than removing and re-adding it avoids flicker and the duplicate.

The test should apply a filter that leaves the venue alone, then zoom to 12 and to 14. Each time, it should assert there is exactly one marker at the venue's position. The icon should match the plain venue pin below 13 and the "Arena District" pill above it.